Filter subclasses reach into their base classes and helpers through names that differ from file to file: one filter builds buffers one way, another asks for coordinates under a different name, and attribute handles, item types and keyframe lookups are spelled differently again. This makes the filters hard to read side by side and easy to break. The filter family should share one naming scheme, with rendering behaviour unchanged.

GaussianBlurFilter4 extends MatrixTransformFilter. It builds vertexBuffer2 from vertexCoordinates() through toFloatBuffer. It overrides drawContent with a List<RenderItem>, uploads both texel offsets from weightedOffset(matrix[0]), and points positionLocation at the buffer with an 8-byte stride. It reads the type-9 keyframe through evaluate(time). Sibling filters such as BulgeDistortionFilter, FourCellMaskProgram and CurvedBlendProgram are moving to one set of names: createFloatBuffer, createVertexCoords/createTextureCoords, positionHandle, textureHandle, mvpMatrixHandle, with AspectFitCalculator as the item type. If this file keeps the old names, it no longer fits the shared base API and probably stops compiling, so I update it to match.

The logic stays exactly the same. Both uniforms still take weightedOffset(matrix[0]), the stride stays 8, the buffer is still rewound to 0, and the keyframe loop still stops at the first type-9 entry. Only the identifiers change: drawContent now takes List<AspectFitCalculator>, and Keyframe2 is read through valueAt. I keep the method name drawContent, because it is what MatrixTransformFilter declares here. I still need to check that valueAt and the AspectFitCalculator-based drawContent signature exist on the base classes. The remaining files that change also need a pass for leftover uses of the old names. A good test is a full build plus a render of this blur, with the output checked pixel for pixel against what it produced before.